When an AMap POI search fails, the callback still posts the result to its LiveData as a success. Observers then treat a failed search as if it worked. Failures should reach observers as failures and carry the AMap status code, so the UI can react properly.

Right now `onPoiSearched` ignores its int status argument and always posts `ErrorInfo.success(poiResult)`. An error code from AMap therefore looks the same to observers as a real success, and they have nothing that tells them something went wrong. The class doc also says that it wraps every result as a success. The fix is to check the code against `AMapException.CODE_AMAP_SUCCESS` (1000). On a match I post the success with the result; otherwise I post `ErrorInfo.fail(null, i)` so the code is kept. I compare against the SDK constant rather than a bare 1000 so the intent reads clearly.

The input-tips listener has the same blind spot, and its comment says outright that the status is ignored. I'll give it the same branch so both AMap callbacks behave alike. Observers that assumed the value was always a success will probably need a look. Tests should cover three cases: code 1000 gives a success wrapping the result object, any other code gives a failure carrying that code, and a failure is posted even when a non-null result comes with an error code.